The loadFromAttributes method in AppCompatCheckedTextViewHelper is hard to read. Its parameter is just "i", the styled-attributes array is called "obtainStyledAttributes", the same name as the factory method that creates it, and the attribute indices are held in locals named i2 through i5. A reader has to trace each number back to the ResourceIds constant to learn which attribute is being read. I want the method's names to say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup that makes later maintenance and review of the check mark loading logic easier.

Today loadFromAttributes takes an AttributeSet and an int named i. It obtains a TintTypedArray from CHECKED_TEXT_VIEW_ATTRS with that int as the default style attribute and 0 as the default style resource. It saves attribute data via ViewCompat.saveAttributeDataForStyleable. Then, inside a try whose finally recycles the array, it reads four attributes: CHECK_MARK, CHECK_MARK_COMPAT, CHECK_MARK_TINT and CHECK_MARK_TINT_MODE. Each index is copied into a throwaway local (i2, i3, i4, i5) before use. The logic is sound but the names hide it.

The problem is purely naming. "i" is really defStyleAttr, the usual Android name for that argument to obtainStyledAttributes. It is passed to both obtainStyledAttributes and saveAttributeDataForStyleable. Calling the array "obtainStyledAttributes" makes calls like obtainStyledAttributes.hasValue(...) read like a static method call, so I'll name it typedArray. The numbered index locals become checkMarkAttr, checkMarkCompatAttr, checkMarkTintAttr and checkMarkTintModeAttr, matching the constants they hold.

I could drop the index locals and pass the ResourceIds constants straight to hasValue and the getters. That would also be clearer, but it changes the shape of the method more than needed and makes each line longer. Keeping a named local per attribute keeps the structure identical, so the rename is easy to verify by eye. I'm also leaving resourceId and resourceId2 alone. They are already descriptive enough, and the goal is minimal, low-risk renaming.

There are some edge cases to confirm nothing moves. The CHECK_MARK_COMPAT branch must still run only when checkMarkSet is false. The tint mode must still be read with -1 as the default and null as the fallback passed to TintModeParser.parse. The array must still be recycled in finally. The nested try around the first setCheckMarkDrawable call is untouched. Whatever it does to checkMarkSet stays as it is. Every rename is local to the method, so no shadowing or name clash can come up with fields like mView or mCheckMarkTintMode.

Renaming a parameter does not change the method signature for callers. Java binds arguments by position, so callers of loadFromAttributes need no edits. Nothing else in the file refers to these locals. The existing comments about saving attribute data before reads and about the second check mark attribute still match the code, so they can stay as written.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down these cases:
- a check mark drawable set via CHECK_MARK takes effect;
- CHECK_MARK_COMPAT applies only when the first attribute did not set one;
- tint list and tint mode are applied when present and left alone when absent;
- the typed array is recycled even if a read throws.
That would catch any slip where an index local was mixed up during renaming.